A board stone whose cached pictures have been freed stays blank, even after its image cache is refreshed. Any later refresh of that tile should draw the stone again, so that freeing memory never leaves the board looking empty. The tests should cover this case. They should also pin down the rack slot layout: each slot is one rack tile wide, and the slots sit side by side.

In Tile.refreshImageCache I reset __cacheCreated and then clear __createdCahcheFree, but only inside the branch where __cacheImage is not null, before recycling it. The freed case probably leaves __cacheImage null and the freed flag set. If so, a refresh after freeCacheImages skips that branch and the flag stays as it was. The tile then presumably keeps treating its cache as freed and never draws the stone. The fix is to clear __createdCahcheFree unconditionally next to __cacheCreated. Recycling and nulling stay inside the null check, where they belong. I don't want to change freeCacheImages itself, because the freed state is meant to persist until someone asks for a refresh. Still, I should check that other readers of that flag don't rely on it surviving a refresh.

For the test, I reuse the existing drawing test. I take the stone at 7,7 from the UI model's __tilesOnBoard, call freeCacheImages and then refreshImageCache, and assert that the board picture at that cell differs from the empty-board snapshot. While I'm in the tests, I also assert in the setup test that every entry of __rackTileRect is a Constants.RACK_TILE_SIZE square at offset i times that size along the top row.